The comment tooltip that appears over the live comment bar should keep working now that the comment bar's controller is being consolidated. The old controller's base class and its field for the comment text box are going away. The tooltip must still be built once the bar's view is bound, show the given message, and sit centred over the comment field as it does today.

Today the runnable builds the tooltip lazily. It does so only when no tooltip exists yet and the controller's view, reached through a cast to ViewBindingController, is non-null. It sets the right body margin to a third of the screen width. Then, if both the tooltip and the controller's editText are present, it sets the message and anchors the tooltip to the field, shifted left by half the field's width using `>> 1`. The reworked comment bar controller now extends LivingRoomController2 and holds its text box as inputField. The clear-comment runnable and the keyboard runnable already read inputField. So this runnable has to cast to the new base and read the new field, or the tooltip path falls out of step with the rest.

I am only retargeting the cast and the field name, not adding an accessor on the controller. That keeps the existing lazy construction, the margin maths and the null guards exactly as they are. The behaviour to preserve is this. There is no tooltip while the view is unbound. There is no message update or reposition while the input field is null. A 400 px field anchors at -200 and a 401 px field at -201. A test should check those, and also that the tooltip is built only once across repeated runs. Any remaining readers of editText or inputText still need a look.